In CreateCharScreen, the private static helper called from cinitclone is named initConstants. It does not set up integer constants. It builds the strings array, which holds the selector button labels and the paint error log prefix. The misleading name makes the static setup order harder to follow, so it should be renamed to say what it fills.

Right now cinitclone first calls initConstants38, which fills intConstants. It then calls a private static method named initConstants, which allocates strings with a length of intConstants[7] and fills in the two initial selector labels and the error log prefix. Next to initConstants38, the name suggests a second constant table. Anyone reading the startup sequence could assume the two are related or could swap places. The ordering comment in cinitclone even names it as one of the things that depend on intConstants, which makes it sound like another constant loader.

I'm renaming the method to initStrings and updating its single call site and the comment, so the comment now says initStrings and the tables index intConstants. The method is private and, as far as I can see, cinitclone is its only caller, so nothing outside the class should change. I'll still search the project for the old name. Behaviour stays the same and the call order stays the same, so no new test is needed beyond the existing screen initialization still building.